Menus are hard to use with a screen reader. In screen reader mode a menu row renders its text and accelerator exactly as it does visually. The short description is not read with the item's text, and the shortcut is not written out as plain text for the reader to announce. The client component also gets no accelerator it can act on. Menus should instead render in screen reader mode so that each item reads as its text plus any distinct short description, followed by its shortcut (for example "Ctrl+N"). Keyboard shortcuts must keep working on the client.

Menus and menu bars share two helpers. For a row in a menu, renderMenuItem writes a tr, then fills four cells through the MenuItemRenderer interface: renderIcon, renderText, renderAccelerator and renderOpenIndicator. The text cell takes a mnemonic and an extraStyle string. A bar item is written as a td containing a small table. Its text cell is an anchor with onclick "return false", and the helper opens and closes that anchor around renderBarText. Nothing in either path looks at RichRenderer.isScreenReaderMode, so a screen reader user gets the same markup as a sighted user.

The menu row is where this hurts most. I want the text and accelerator cells to branch on screen reader mode. The check belongs once in the shared helper rather than in every implementation. The interface grows two methods, renderScreenReaderText and renderScreenReaderMenuItemAccelerator, which are used in place of the normal text and accelerator calls. The icon and open-indicator cells stay as they are. The alternative is to make every implementation check the mode inside its own renderText. That spreads the decision across several renderers, and they could drift apart.

Implementations will need two pieces of shared logic, and both go in this utility class. The first is getScreenReaderMenuItemText. It returns the text alone when the short description is null, empty or equal to the text. It returns the short description when the text is null or empty. Otherwise it joins the two with a single space. The second is renderScreenReaderMenuItemAccelerator. It takes the AWTKeyStroke and the property key, and does nothing if the key stroke is null or if KeyStrokeUtils.convertToUIString returns null, which happens for an undefined key char. Otherwise it adds the marshalled key stroke to the client component and writes the UI text. The marshalled value is an object literal of key code and modifiers, so I wrap it in JsonString, and JSClientEncoder has to learn to write that type verbatim instead of quoting it. I also add accessors for the targetRowCurrency and targetComponentId client property names, so context-menu code can share one spelling.

While I'm changing the interface anyway, I'll rename its methods. Names like renderId, renderRootAttributes and isDisabled are too generic. In an implementing renderer they read like the base renderer's own methods and are easy to confuse with them. MenuRenderer already uses renderMenuItemRootAttributes, so I'll use renderMenuItem* and renderBarItem* names consistently. isDisabled becomes isMenuItemDisplayedDisabled, which says it is about display. The extraStyle parameter goes, because nothing needs it any longer. The bar item's anchor moves into renderBarItemText, so each renderer owns the link markup for its text instead of the helper wrapping it.

Every MenuItemRenderer implementation has to pick up the renamed methods and the two new screen reader methods. The anchor must now come from renderBarItemText, or bar items lose their link. MenuRenderer and CommandMenuItemRenderer also get isGroupedItem, which is true only for radio items, so the client can switch off the other radio items in a group. Callers of the two helpers must drop the extraStyle argument.

Tests should cover getScreenReaderMenuItemText for each branch: null or empty short description, a short description equal to the text, empty text, and both present. For the accelerator helper, a null key stroke must write nothing and set no property. A Ctrl+N stroke must write "Ctrl+N" and add an unquoted {keyCode:…,modifiers:…} literal to the client component. A render in screen reader mode and one in normal mode should each call only their own pair of methods, and a bar item should still produce its anchor with onclick "return false".